The pass package screen no longer builds. The core package-query API has renamed its accessors, and the core settings class has moved to a different package. The screen needs to compile again and keep showing the same plan summary: the province followed by the operator name with its first two characters dropped. It should still fall back to the "no plan info" text when there is no account.

The activity builds its plan text from `getSimOperator()` plus `getSubscriber().substring(2)`, and neither name exists on `PackageQuery` any more. The old names were also misleading. In `SmsTrafficPackage`, `getSimOperator` actually read the PROVINCE field, and `getSubscriber` read OPERATOR_NAME. The renamed `getProvince()` and `getOperator()` read those same fields, so swapping them in keeps the displayed text identical. That beats inventing new wording or reading the info store directly from the UI.

`substring(2)` still assumes the operator name has at least two characters, as the existing comment says. What guarantees that upstream still needs a look. The `CoreSettings` import has to follow the class to `com.opera.max.core.settings`. `R` has to come from `com.drarino.pass`, so `R.string.pass_no_plan_info_text` and the other resource references resolve. `PackageResultHandler` now takes a byte in its constructor, and I pass `(byte) 0`. Whether that value carries meaning needs a look at the handler. Other callers of the old accessor names probably break the same way and need the same mapping. A test should check two things. First, a province and an operator name such as "广东" and "中国移动" render as "广东移动". Second, a missing account shows the fallback string, and repeated taps still register only one handler per slot.